The Caffeine cache field in TagInferenceImpl is misspelled as tagToToplogyElementCache, and the function parameter in XTagUtil.convertXTagToTopologyElements is misspelled the same way. The identifiers should read "Topology" so the code is easier to search and read. Behaviour must not change.

TagInferenceImpl keeps a private LoadingCache from Tag to Meta<TopologyElement> named tagToToplogyElementCache. It expires entries one hour after write, and infer reads from it. XTagUtil.convertXTagToTopologyElements takes a Function<Tag, TopologyElement> parameter with the same misspelling. It applies that function to a plain tag, and to each member tag of a composite. The misspelling hurts grep and reads as sloppy, so I am renaming both to use "Topology". The field is private, so its only uses are probably its declaration and the read in infer. The parameter is local to one static method, so only its body has to follow.

No other form of the fix makes sense. Neither name is part of any public signature, so callers are not affected. I still need to search the project for other "Toplogy" spellings. The cache loader, expiry, and exception behaviour stay as they are. Existing tests for infer and convertXTagToTopologyElements should pass unchanged, since this is a pure rename.